With shuffle on, a playlist of more than about a thousand tracks can produce a track index outside the playlist, often negative, so shuffle picks nonsense or breaks playback. Shuffle should pick only valid tracks for a playlist of any size.

In PlayerScreen, the shuffle step draws a new index as Math.abs(rnd.nextInt()) / 1000 * playlist.size() / 2147483, all in int arithmetic. The quotient can reach about 2147483. Multiplied by a size above roughly a thousand, the result passes Integer.MAX_VALUE and wraps, so the index can come out negative or out of range. There is a second fault. Math.abs(Integer.MIN_VALUE) stays negative, so an unlucky draw gives a negative index even for a short list.

I want to keep the same mapping and its behaviour for normal playlists, including the possible result equal to size, which the comment says advance clamps. So I widen the product to long, and I take abs after dividing by 1000 so the MIN_VALUE case can't survive, then cast back to int. The comment needs to explain both points.

The test loads 2000 extra wavs, waits for a playlist of 2003 in screenMode 2, and turns shuffle on. It asserts that every currentIndex it sees lies in 0..2002, and it keeps going until more than 20 distinct indices have played.